Parent components cannot bind to the output channel of the edit-email field, because its out key is private to the factory's companion. Other factories are moving to a plain public out-key property that parents read directly. The email field should expose its out key the same way so parents can wire up to its output.

The factory also registers the BackEvent default action in a way that does not match the `.INSTANCE` form other factories now use. That registration should follow the same form.

Right now the companion of EditEmailFieldFactory builds three keys from EditEmailFieldComponent's class name: the view model, view action and out keys. All three are private, so a parent has no way to name the out channel when it calls bindChannel. Other builders are being changed so parents write Factory.outKey (for example MyAddressesFeature.outKey and HelpdeskChatModule.outKey) in place of the older accessor-style lookups. The simplest match is to drop the private modifier on outKey. The view model and view action keys stay private, since only this factory uses them.

In registerDefaults, the default view action is passed as the bare BackEvent. Other factories now register their default actions as OnBack.INSTANCE, BackAction.INSTANCE and EmptyAction.INSTANCE, so I switch this one to BackEvent.INSTANCE. It probably depends on how BackEvent is declared, which I should check. The default for the view model stays an empty EditEmailFieldViewModel. Parents that bind this component need a look to confirm they use the public key. A test should check that the view action channel starts as BackEvent.INSTANCE and that a parent can bind through outKey.